The view-binding classes find each child view through `ViewBindings.a`, a name that tells a reader nothing about what it does. That makes the generated-style bind code hard to read and review. Every binding should call the clearly named child-view lookup on `ViewBindings`. Behaviour must not change: the same views are found, the same null checks apply, and the same "Missing required view" errors occur.

Today `CardImageBinding` looks up the thumbnail, label, subtitle and info children in that order. Each one goes through `ViewBindings.a(rootView, id)`, is cast to its view type and checked for null. The first missing child throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. `CameraScreenBinding`, `ToolbarLayoutBinding`, `ItemRowBinding` and `ItemCardBinding` use the same call but exit through a `missingId` labelled break. The only problem is the unclear name, so I'll switch every call to `ViewBindings.findChildViewById` and leave the casts, order, null checks and messages exactly as they are.

I could replace the helper with `rootView.findViewById`, since the code seems to invite that. I won't, because the helper probably searches only the root's children and not the root itself, so it may not be equivalent. All binding classes that call `a` have to change together, and I still need to confirm that nothing else refers to it. A test should bind a complete layout successfully and check that omitting a child throws naming the first missing id. For example, with both the thumbnail and the label missing, the message should name the thumbnail.